The list-request subclasses, EntranceListRequest among them, are built against a base class whose package, send method and list hook differ from one file to another. They should all build against the one shared AbilityListHandler in com.belvilor.app.function.request, so that callers and maintainers deal with a single API.

EntranceListRequest currently imports AbilityListHandler and NoOpRequest from com.belvilor.app.component.ability. It sends its request with execute(request) and overrides onListLoaded with an empty body, because results reach callers through the message callback. Sibling handlers import from several other packages and use other verbs (request, send) and other hook names (sortResults, processList, sort). So the same concept is spelled several ways, probably because copies of the base class drifted apart.

I'm pointing this class at com.belvilor.app.function.request.AbilityListHandler and com.belvilor.app.core.json.request.NoOpRequest, calling sendRequest, and renaming the override to onDataLoaded. The body stays empty so behaviour doesn't change, and the request fields endDate, classId and studentId are set as before. The override annotation will catch a wrong hook name at compile time. I still need to confirm that the new NoOpRequest keeps the members the nested request relies on. A test should check that the request sends the same fields and that the callback still receives the list.